The toast class `MessageToast2` is named only as a numbered copy of `MessageToast`, so callers cannot tell what it does differently. It should be renamed after its behaviour, a toast centred on screen, and every place that uses it should follow, with no change in what the user sees.

In this activity, the long-click listener on the title copies the text into the clipboard. It then shows "标题已复制到剪贴簿" through `MessageToast2.makeText(..., Toast.LENGTH_SHORT)`. The class doc says the toast inflates view_toast_note2, centres itself and holds its context weakly. The name says none of this, and it sits right next to `MessageToast` in the reader activity's imports, which invites confusion. Renaming it to `CenteredToast` describes it. I keep both `makeText` overloads, including the resource-id form whose duration defaults to 0, so all call sites need only the new name.

I could merge it into `MessageToast`, but the two classes probably use different layouts, and merging would change behaviour. A pure rename is the smaller step. Every importer has to change: both comic info activities, the main frame, the reader and member sign-up. The reader keeps `MessageToast`, so I only swap the second import there. A successful build is the main check. A test could confirm the copy-title toast still appears centred with the same text.